When one of the SSA input files is missing, SSA2TXT does not report which file it could not read, and the process does not exit with a failure status. A missing input should fail with a nonzero exit and name the file, so scripts and users can see what went wrong.

Today SSA2TXT opens each entry in fileNames inside a try whose catch block is empty. A missing file leaves inputStream unset, and construction carries on into new SimpleDataModel(inputStream). Whatever goes wrong there probably has nothing to do with the real cause. The outer catch in main prints the usage line and passes the exception to Logging, but it never sets an exit code, so the JVM probably ends with status 0. I will rethrow from the inner catch as a RuntimeException whose message is "Cannot read " plus the file name, keeping the original exception as the cause. The outer handler can then report it, and I will add System.exit(1) after the logging. An alternative is to check that each file exists up front, but the open already fails in the right place, so this route is simpler. I still need to confirm that Logging actually prints the message, because the test depends on it.

The existing test already builds a working directory. After the happy-path checks, I delete SSA-1950s-female.txt and run SSA2TXT in a child JVM with that directory as the working directory. The child is needed because System.exit would kill the test runner. The test then asserts a nonzero exit code and that the merged output contains the missing file's name.